In the Level57 puzzle screen, the two buttons bound to btn6 and btnn6 are named letterTop6 and letterBottom6. That makes them look like ordinary letter tiles, but they carry no letter and act as the paid hint and the letter-removal help. Anyone reading the click handling or the hint code has to rely on a class comment to know this. The fields should be renamed so their role is clear, using the same names the other level screens now use. Behaviour on screen should stay exactly as it is.

Right now Level57 declares letterTop1 through letterTop6 and letterBottom1 through letterBottom6 as one uniform set of tile buttons. The sixth of each row is different. letterTop6 is bound to R.id.btn6 and letterBottom6 to R.id.btnn6, and neither holds a letter. They are the paid hint and the letter-removal button. Only the class Javadoc says so. In the removal flow, after retireTile is called for "E", "T" and "A", letterBottom6.setEnabled(false) runs, and that line reads as if a letter tile were being switched off. The names hide what the buttons do.

I'll rename letterTop6 to hintButton and letterBottom6 to helpButton. Those are the names being used for the btn6 and btnn6 buttons in Level3, Level16 and Level105, so the level screens read alike. I could instead add a comment beside each use, but that does nothing for the rest of the code. Moving these two buttons out of the onClick(this) listener is a larger step and could change behaviour, so I'm leaving that alone. This is a rename only. The view IDs, the listener registration and the place where the button gets disabled all stay the same.

Every reference has to move with it. That covers the field declarations, the two findViewById bindings, the two setOnClickListener(this) calls, the setEnabled(false) after the removal purchase, and the class Javadoc that names the old fields. Because Level57 implements View.OnClickListener itself, its onClick probably branches on these buttons, either by field comparison or by view ID. I need to check that method and any remaining use of letterTop6 or letterBottom6 elsewhere in the file. If onClick switches on R.id.btn6 and R.id.btnn6, nothing there changes. If it compares fields, those comparisons must be renamed too. The compiler will catch any reference I miss. It won't catch comments or log strings that still use the old names, so I should search the file as text. The answer slot handlers choose a tile by its letter, so they should never touch these two buttons. That is worth a quick check.

Nothing should change when the game runs. A manual or instrumented test is enough. Tapping the btn6 button should still offer the hint. Tapping btnn6 should still offer letter removal. After removal is bought, the E, T and A tiles should be retired and the btnn6 button disabled. The extraBottom1 null check that follows should behave as before, and coin deduction should still go through the "coins" SharedPreferences key.